The loyalty partners list adapter no longer lines up with the current partner card component and the shared margin helper, so it needs to follow their current API. Partner names, images and item spacing must look and behave exactly as they do now.

In onBindViewHolder I assign partnerName and partnerImage on the partner component as properties. A null title becomes an empty string, and the image prefers featuredBrandImage and falls back to featuredImage, which may itself be null. In onCreateViewHolder I call the free setMargin function with view = view and getPx(7) on every side. The component now probably exposes explicit setters rather than assignable properties, and setMargin is a View extension. So I call setPartnerName and setPartnerImage, and view.setMargin with the same values. Other adapters such as LocationsAdapter move to the same setter and extension style, so I follow that pattern instead of keeping a local wrapper.

Behaviour must not change. The null title still shows as empty text, the image choice order stays the same, the click listener still invokes partnerClick with the bound item, and all four margins stay getPx(7). A test should check these points: a null title binds as "", a null brand image falls back to featuredImage, a null image passes through as null, and an inflated item gets equal margins on every side.